Every list adapter in the app names its row view-holder LogItemHolder, even ClientAdapter, which shows clients. The misleading, copy-pasted name makes each adapter harder to read and search. Each holder should carry a name that matches the item type it caches, with row behaviour unchanged.

ClientAdapter.getRowView inflates R.layout.client_row for a new row. It fills a LogItemHolder with lblTitle and lblDetail and stores it in the view's tag. A recycled row casts the tag back to LogItemHolder. The nested static class has that name although nothing in this adapter concerns logs. The same name appears in the domain, contact, order, invoice, ticket and to-do adapters, so "LogItemHolder" in a search or stack trace never points to one place. The fix is a pure rename to ClientItemHolder at the declaration, the construction and the getTag cast.

Each holder is a nested static class, so I keep it nested and rename it per adapter rather than share one holder class. The field sets differ anyway. The rename changes no behaviour, and the tag cast is safe because only this adapter sets these tags. Javadoc in the other adapters that mentions LogItemHolder needs the same update. A compile is the main check. An existing list test that recycles rows is probably enough to confirm the labels still bind.